The fragments that show station data are confusing to read and maintain. The abstract callback in the base stations fragment is called getStations, but it returns nothing and only receives fresh StationMonitor data. Each subclass then forwards it to its real handler. Code comments refer to unclear short names like j() and l() and to a "Monitor" type that does not exist. View lookups carry redundant casts. The callback should be named for what it does, and comments should name the real calls and types. Behaviour must not change.

Today BaseStationsFragment declares an abstract getStations(data: StationMonitor). Its Firebase ValueEventListener calls it after it refreshes monitoredIds from the "monitored_stations" preference. In StationsListFragment that override does nothing but delegate to a private handleData. handleData stops the swipe-refresh spinner even for null data, and it updates the empty message only when the data is non-null. The name getStations reads like a getter, so the delegation layer just hides what happens. Renaming the abstract member to handleData lets StationsListFragment make its existing method the public override and drop the wrapper. I prefer that to keeping the wrapper with a better name, because the wrapper adds nothing.

The rename touches every subclass of BaseStationsFragment. The listener's call site changes too, and so does PmValueFragment, which probably needs its own override renamed as well. I still need to check that no other subclass or caller uses getStations. While I'm in these files I'll fix comments that mention j() and l(): they mean getContext() and getActivity(), which are the null checks right beside them. I'll also correct "Monitor" to StationMonitor. The casts on findViewById and getParcelable are redundant now that those calls are generic, so I'll remove them. I'll also tidy a stray alias and some indentation in PmValueFragment and SettingsActivity.

None of this should change runtime behaviour. A test, if any, should check that a data event from the listener still reaches each fragment's handleData. For StationsListFragment, it should check that the spinner stops for null data and the empty message updates only for non-null data. A compile of all subclasses confirms the rename is complete.